When an account becomes active, its school is not set up: the signed-in person is not declared in the school's scope, its requests carry no username or token, and the active account is not remembered across restarts. Activating an account should fully prepare its school and session.

Right now nothing in AccountManager prepares a school when its account becomes active. Whoever opens the school scope is expected to declare the signed-in person. The account list test does this itself: it calls createScope for "s:https://a.example/" with a TypeQualifier on SchoolEvent before removing p1. I am moving the setup into AccountManager. An openSession method stores the active account key in settings and gets or creates the school scope. It declares AuthenticatedUser there, fills SessionSettings with the username and token, and builds the account scope's SessionService. Each session that becomes active goes through openSession.

As a result, the school scope already exists by the time the test reaches that point, because p1 is active and the scope was opened during startup. A second createScope with the same id would probably fail in Koin. So the test should look up the existing scope with getScope, and the SchoolEvent and TypeQualifier imports become unused.

A separate test should pin down the new behaviour: the active account's person becomes the signed-in person of its school, the session survives restarts, and switching accounts re-runs the setup.